The main activity refers to support-library classes and methods by single-letter names such as `e`, `k`, `a()`, `b()`, `f()` and `g()`. Nobody can tell what the code does without guessing, and it probably won't build against the published support library. The activity, its drawer, its navigation listener and its fragment handling should use the library's real, documented class and method names. Startup, drawer, back-press and navigation behaviour must stay exactly as they are. That makes the screen readable and maintainable, and consistent with the other classes that use the same APIs.

Today `ActivityMain` extends `android.support.v7.app.e` and implements `NavigationView.a`. It keeps a static `k fragmentManager` and calls things like `a(toolbar)`, `drawerLayout.a(toggle)`, `toggle.a()`, `f()`, `fragmentManager.a().a(...).b()`, `fragmentManager.d()` and `drawer.g(Gravity.START)`. These names are unclear. As far as I can tell they don't exist as public API in the support library, so this class can't be read or reliably compiled. The classes that touch this activity are getting the same treatment: `AppActions`, `SlidePagerAdapter`, `ActivitySplash` and `ImageSlideFragment`. This one has to line up with them.

The fix is to map each call to the documented API by its role, without changing any logic:
- The base class becomes `AppCompatActivity`, and the interface becomes `NavigationView.OnNavigationItemSelectedListener`, whose callback `a(MenuItem)` is really `onNavigationItemSelected`.
- `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportFragmentManager()`.
- The `android.support.v7.app.b` toggle is `ActionBarDrawerToggle`. It gets registered with `addDrawerListener`, and its `a()` is `syncState()`.
- On the drawer, `g` is `isDrawerOpen` and `f` is `closeDrawer`. `SlidePagerAdapter` uses `e` as `openDrawer`, and that fits.
- On the fragment manager, `d()` is `getBackStackEntryCount`, `a(int)` is `findFragmentById`, and `b()` is `popBackStack`.

The static field's type becomes `FragmentManager`, since `AppActions` and the pager adapter reach it through `ActivityMain.fragmentManager`.

The one ambiguous mapping is the two-argument transaction call `a(R.id.frame_container, fragment)`. It could be read as `add` or `replace`. I'll use `replace`, and use `commit` for the trailing `b()`. `AppActions` is moving to the same chain of `replace`, then optional `addToBackStack(null)`, then `commit`, so it's consistent. `replace` also fits the Home item, which puts a fresh `ImageGridFragment` into `frame_container` every time it's chosen. For the toggle I'll use `addDrawerListener` rather than the older setter, because `a` on the drawer takes a listener to add, not one to replace.

Behaviour has to stay identical, including the odd corners:
- The back handler still closes an open drawer and does nothing else.
- With a non-empty back stack, it still finishes the activity when the current fragment's class name exactly equals `ImageGridFragment`, and pops otherwise. A subclass is still popped.
- If `findFragmentById` returns null, that still ends in the surrounding catch, just as it does today.
- Every navigation item, including `nav_1` and unknown ids, still closes the drawer and returns true.
- The initial gallery transaction still runs only when `savedInstanceState` is null.

Other code needs a look too. The line that registers this activity on the `NavigationView` probably uses an unclear setter name as well, and it has to resolve to the listener interface the class now implements. Any remaining files calling the support library through these names need the same renaming. If any are missed, the build will flag them, which is the quickest completeness check. I'll also confirm the imports: `android.support.v4.app.FragmentManager` replaces `k`, and the fully qualified `ActionBarDrawerToggle` and `AppCompatActivity` references resolve.

A test should pin down user-visible behaviour, not names. On a fresh launch, `frame_container` holds an `ImageGridFragment`. Back with the drawer open only closes it. After navigating to another fragment through `AppActions` with the back stack enabled, back pops to the gallery. Back while the gallery is the current fragment on a non-empty stack finishes the activity. Choosing Home replaces the current fragment with a new gallery and closes the drawer. Tapping the slide's nav button opens the drawer from the start edge.